The comment list screen misbehaves when its view is recreated, for example after returning from another screen. Each time, it rebuilds the list adapter and fetches comments again. A failed "load more" skips a page, so those comments never appear on retry. A network error that arrives after the fragment is detached or its view is gone can crash while it shows a toast or stops the loading animations. The list should set up and load once, retry the same page after a failure, and tolerate late callbacks.

In onViewCreated, the guards `initialized` and `dataRequested` are checked but never set. So setupViews runs and builds a new adapter, and loadComments fires, on every onViewCreated, even though the root view is cached and reused. The fix is to set each flag the first time its work runs. For `dataRequested` I set it before calling loadComments, so a re-entrant call cannot start a second request.

In the load callback's onError, pageNo has already been moved forward for load-more. A failure leaves it pointing past the page that never arrived, and the next onLoadMore skips that page. I decrement request.pageNo when it is greater than 1. Page 1 stays as it is, so a failed pull-to-refresh still retries page 1. I could move the increment into onResponse instead, but where pageNo gets advanced probably needs a look. Rolling back in onError is the smaller change and leaves the success path alone.

The callbacks can also run after the fragment is detached or its view is destroyed. getString needs the fragment to be added, so I guard the toast with isAdded. In refreshListView I only call refreshComplete and loadMoreComplete on recyclerView when `view != null`. loadingMore is still reset regardless, so onLoadMore re-arms. Tests should pin down four things: recreating the view keeps the same adapter and makes no second request, a failed page-2 load retries page 2, a failed page-1 load stays on page 1, and an error after detach does not throw.